The push ack handlers each compare return codes against a bare literal 0 to decide success. This covers start, stop, confirm, bind alias, bind tags, channel id and the broadcast results. The success code should be defined once and shared, so the meaning is clear and every handler agrees on it.

Right now MqttPushStopRequest.onTaskEnd treats the stop as successful when rsp is non-null and rsp.getReturnCode() == 0. It then logs and calls callback.onRspSuccess. The same magic 0 appears in the start, confirm, bind alias, bind tags and channel-id tasks, and in the four branches of BroadcastImpl. If the protocol's success value ever needs adjusting, someone has to hunt down every literal. A reader also has to guess what 0 means. I'll compare against a named success constant, TcpConstants.RESULT_OK, which lives in com.sf.network.tcp.util.

I'm putting it in a shared TCP utility class rather than a local static in each task, so that the tasks and BroadcastImpl all point at one definition. RESULT_OK has to equal 0, or behaviour changes, and I still need to confirm its value. The null check on rsp and the fallback to failure both stay as they are. A test should pin that an ack with code 0 goes to onRspSuccess, while a non-zero code or a null ack does not.